Preference keys such as "kvs-measurement-system-metric" are written as literal strings in many places, including PersonalInfoFragment, AddChild, SettingsActivity, NotificationHandler and BaseActivity. A typo in any one copy would quietly break agreement between where a setting is written and where it is read. Every read and write of the same setting should resolve to one shared definition.

In PersonalInfoFragment, both the height label setup and the inches-to-centimetres conversion read the metric flag with the literal "kvs-measurement-system-metric" and a default of true. The comment there already warns that getChildHeight must use the same key and default. SettingsActivity writes that flag with its own literal, so display and entry only agree because the strings happen to match. The language, vibrate and ringtone keys have the same problem. I'm replacing each literal with the constant on PreferenceUtils. PreferenceUtils already supplies getDefaultAppPreferences, so it is the obvious home for the keys, and I won't add a separate wrapper class.

The constant values must equal the existing strings exactly. If they differ, settings that users have already saved stop being found and silently fall back to their defaults. Every default value stays as it is. A test should check that each constant equals its old literal. It should also check that a value SettingsActivity writes is read back the same way by PersonalInfoFragment and AddChild.